When someone opens a received share link while signed out and picks "add to bookmarks", that action waits until they sign in. Once the link opens again signed in, the deferred bookmark should ask for the bookmark's note with the share's description filled in. This path has no test yet, so nothing checks that the deferred bookmark reaches the note prompt.

The received-links job tests cover other jobs, such as job 74, where "save to storage" on a file chooses a storage and copies the file. Nothing covers job 72 when the bookmark was deferred to the sign-in. I probably only need a new test in this class, no production change. The setup: another user ("owner72b") shares "Holiday" with one file and I take the link URL. I store a signed-in session for a second user and connect the phone. Then I boot the app with a VIEW intent for that URL in the BROWSABLE category, carrying the extra "sharePreviewDeferredAction" set to "action_add_share_to_bookmark". That mimics returning from sign-in, rather than driving the whole sign-in flow, which would be slower and test more than this job needs.

The test should pin down that a dialog ends up showing and that its view texts contain "Holiday", the description prefilled into the note. I check ShadowDialog.getLatestDialog() and isShowing inside awaitTrue, because the dialog probably appears only after the share preview loads. I still need to confirm that the extra key and value match what the preview code reads.